When the success screen's points fragment is re-created by the system, for example after rotation or process restore, it loses the rule it was given. The points text then fails or shows nothing. The rule should survive re-creation so the points display correctly every time.

Today ShowSuccFragmentSecond only has a constructor that takes an ObtainPointsRuleVo and stores it in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. A plain field is lost, and the missing no-arg constructor probably makes re-instantiation fail outright. setupPointsText then reads `rule`, which is either never set or null.

I'll add an empty public constructor and have the existing one put the rule into a Bundle with putSerializable under "rule" and call setArguments. Callers can keep using the constructor they use now. A static newInstance would be the more usual pattern, but it would mean changing every call site. setupPointsText reads the rule back from getArguments() before it builds the text. This relies on ObtainPointsRuleVo being Serializable, and I still need to check that. If the fragment is ever built with the no-arg constructor directly, getArguments() is null. That path should only happen on restore. A test should re-create the fragment and check that the points text still reflects the rule.